Push notices carry their own ring and vibrate settings, but on Android 8 and later every notice is posted to one shared notification channel. Whatever the first notice asked for becomes fixed, so a later silent notice still rings and vibrates, or a ringing one stays quiet. Each notice should ring and vibrate exactly as its isRing and isVibrate values ask, whatever came before it. A test should lock this in.

In MessageReceiver, on Android O and later, the notification channel always has the id "net.lanvevan.message.notification.msg". The existing comment admits the problem: channel settings are fixed on first creation, so creating the channel again with other ring or vibrate values leaves the existing one unchanged. I could delete and recreate the channel each time, but that can clear what the user has set for it and throw away its history. A better fit is one channel per ring and vibrate pair: I add ".ring" or ".silent" and ".vibrate" or ".still" to the id. That gives at most four channels, each set up once and then correct. The code inside the isRing && isVibrate branch that picks sound and vibration can stay as it is, because each channel now only ever sees one pair of values.

For the test in MessageManagerTest I send two notices through Json2MsgUtil and the default-format broadcast, one with isRing and isVibrate set to 1 and one with both set to 0. I wait until the shadow NotificationManager holds two notifications. Then, for each notification, I look up its channel by getChannelId and check that the sound is present and shouldVibrate is true only for the one whose text is "ring 1". With the old single channel the second notice would inherit the first one's settings, so this test pins the bug down.